The F5 test for the run-number drawer item is too loose to trust. It opens the main screen without picking TTC and fires the run-number action directly, even though the item only appears once TTC is chosen. Its last check is only that the neutral button launches an intent carrying a "fav_settings" extra, not that the user reaches an operator mode switch. The test should follow the real path: TTC picked, drawer open, item visible, promo shown, settings opened, and the operator mode option actually on screen.

Right now `runNumberItemPromotesOperatorModeUntilItIsOn` calls `openMainScreen(false)` and then performs `nav_item_run_number` on the NavigationView menu without opening the drawer or checking that the item is visible. Since the item only shows once TTC is picked, the test can pass in a state no user reaches. The end of the test reads the next started intent and asserts `fav_settings` is true. That ties the test to an extra's name and never proves the settings screen shows anything about operator mode.

I'll start the screen with `PhoneAppStartTest.startWithTtc(true)`, which the subway map test in the sibling suite also uses for the TTC main screen. I open the `R.id.drawer` DrawerLayout at `GravityCompat.START` without animation and assert the run-number item is visible before performing it. That visibility check is the real F5 precondition. The promo dialog checks stay as they are: the title is `operator_mode_title`, and the neutral button is clicked. Instead of inspecting the extra, I build `SettingsActivity` from the started intent with Robolectric, idle the main looper, and look for "Operator mode" in the text of the latest dialog. I'm inferring that the favourites settings show as a dialog when that extra is present. If settings rendered inline, I'd read the activity decor instead, so that needs confirming when I run it.

Imports change to match: GravityCompat, DrawerLayout and SettingsActivity are needed. `openMainScreen` stays for the other tests in the class. The updated doc comment should say the item appears once TTC is picked and that the favourites settings hold the operator mode switch. The looper has to be idled after each step that posts work. The test should pin down three things: the item is visible with TTC, the promo title is right, and the operator mode text is actually rendered on the settings side.